Dragging over surface2 in the vertical play view does not work: after the first drag event reaches surface2, the drag stops being tracked, so later moves and the drop are never handled there. The region drag listener built around smallLayout should see the whole drag over surface2, from start to drop.

Right now surface2's drag listener forwards each event to regionOnDragListener and then returns false. In Android, a view that returns false for ACTION_DRAG_STARTED is taken as not wanting the drag. It then receives no further location, enter/exit or drop events for that drag. So regionOnDragListener only ever sees the start event, and the rest of the drag over surface2 is lost. The comment about leaving the result to surface2's own onDragEvent assumes a fallback that still gives surface2 the later events, and that is not the case.

The fix is to return true so surface2 keeps receiving the whole drag. I considered returning whatever regionOnDragListener.onDrag returns, but I'd need to check that it returns true for the start event in every case. Always returning true makes surface2 accept every drag regardless. I'll update the comment to match. A test should start a drag over surface2 and assert that regionOnDragListener receives both the location and the drop events.